The binding adapter in TextBinding that sets a TextView's text is named setTextColor, though it receives plain text such as titles, descriptions and addresses. The name misleads anyone reading the binding code. It needs a name that says it binds text, used the same way at every call site.

In the sw600dp ItemSaveAsFavorite binding, the block guarded by 0x21 sets saveToggleBtnTxt on btnSave through TextViewBindingAdapter.setText. It then passes the same string to TextBinding.setTextColor for tvTitle. The value is a string, and every other caller passes strings too: title, header, address, cartTxt, giftDescription. So the adapter probably sets text and maybe some styling, and the "color" part of the name is misleading. I am renaming the method to bindText rather than adding a second adapter alongside it, because two names for one behaviour would keep the confusion alive.

The rename touches every caller: the default and sw600dp variants of ItemSaveAsFavorite and FragmentCart, the dialogs, the fragments and the item bindings. The dirty-flag conditions and arguments stay exactly as they are. I still need to check the adapter's declaration, meaning its name and any @BindingAdapter attribute, and whether layouts refer to it by attribute. Any caller I miss will fail to compile. A test should confirm that binding a string, including null, still sets the title as before.